The scene editor API is being renamed so that its method names are consistent, and this listener still calls the old names. It adds a unit to a scene with `addUnitToScene` and flags a scene as modified with `setSceneDirty`. Other tool listeners are moving to the new names at the same time. This one has to follow, or it falls out of step with the editor and stops compiling. Its behaviour must not change.

Right now this listener does two things with the scene editor. It inserts a PiP timeline unit with `addUnitToScene(sceneIndex, timelineUnit, clipExtraInfo, pipIndex, true)`, and it only triggers a recompile when the returned index is above -1. In `compile`, after refreshing the player, it marks the scene dirty with `setSceneDirty(sceneIndex, true)`. The editor is renaming these two methods to `addSubItem` and `markSceneDirty`, and the motion-graphics and add-tool listeners switch to those names in the same change. The arguments and the use of the return value stay the same there, so I will swap the names here and touch nothing else.

I do not want to add a compatibility alias on the editor. The other callers are migrating together, so a leftover alias would just keep two names alive for one method. I still need to search the project for any remaining uses of `addUnitToScene` and `setSceneDirty` beyond the files I'm editing. For tests, I want to pin down two things. The PiP add path should still recompile only when the index is above -1. The `compile` path should still mark the given scene dirty and refresh the thumbnail only when `isFinal` is set and the scene is the current one.